The preference setup and teardown code in the live wallpaper settings screen is hard to read and review. Its local variables have meaningless numbered names such as str2, str5, findPreference3, listPreference5 and seekBarPreference4, plus one-off aliases that add nothing. Nobody can tell at a glance which preference a variable holds, so every edit means tracing each name back to its lookup. I want these locals in the setup method and in the matching listener-cleanup method to have names that say what they hold. Behaviour must stay exactly the same: the same preferences get the same listeners, dependencies, values and summaries.

Right now setupPreferences looks up over thirty preferences and keeps many of them in a local named after its type or the lookup call, with a number on the end. Examples are findPreference3 through findPreference9, listPreference3 to listPreference5, and seekBarPreference to seekBarPreference4. The two pack keys, CLOCKFACE_SELECTION and MORE_CLOCKFACES, first go into str2 and str3 and then into strArr. The loops over clickableKeys use str5 and str6. The cleanup method further down repeats the pattern with findPreference to findPreference9 and a str2/str3/str4 pass over the same two pack keys. The logic is simple. The names are what hide it.

I'll give every local a name taken from the key it looks up. That gives secondsColorPreference, dateColorPreference, dateStylePreference, scalePreference, positionXPreference, positionYPreference, alphaPreference, packStylePreference, altModePreference, pluginsFolderPreference, languagePreference, ratePreference and storePagePreference. The teardown gets the matching effect, minutes, hours and alarm colour names. Loop variables over keys become key, and the looked-up preference becomes preference. The pack key array becomes packKeys, built straight from the PreferenceKeys constants. In the cleanup method the same two constants go inline into the loop's array. The listPreference2 alias in the frame-rate block only points at this.frameRatePreference, so I'll read the field directly. The comparison, the rounding and the setValue call stay the same.

A few things need care. In setup, the AMBIENT preference is stored in a local and then in the field this.ambientPreference. If I name the local ambientPreference it shadows the field, so the assignment has to keep its explicit this. The next call, processRewardedCheck, should take the local; it holds the same object either way. Using key in several loops in one method is fine because each loop scopes its own variable. The short boolean f holding the full-version flag is passed to several calls, and the comment on the seek bars refers to !f by name. I'll leave it as it is, so the comment stays accurate and this pass doesn't touch that flag's handling.

I'm choosing a plain rename over restructuring. The teardown repeats one block five times: look up a colour or effect preference, then clear both listeners. That invites a helper or a loop over a key array, like the one clickableKeys already uses. But folding those blocks together would change the shape of the code at the same time as the names, and a rename that also moves logic is harder to check line by line. The null checks matter here. Some lookups are guarded and some, like CLOCK_ANGLE, HELP and the pack keys, are dereferenced directly. I keep all of those exactly as they are, because any difference would change behaviour when a preference is missing from the screen.

The order of calls is the same, and so are the version checks against LOLLIPOP and TIRAMISU, the summary strings including the version text, the dependency on DATE_ENABLED, and the pack style entries from ClockScene.active. No other file needs to change, since only locals inside these two methods are renamed and no signature or field changes.

For verification, the main check is that it compiles with no new shadowing mistakes, especially around ambientPreference. Beyond that, a test would probably open the settings screen once with full-version status and once without. It should assert that the same preferences carry the same change and click listeners as before, that the pack style list is filled from the active scene, and that after cleanup those listeners are null again.